The launch test's setup repeats RuntimeEnvironment.getApplication() on almost every line. It uses it to grant permissions, set the device's ANDROID_ID, and stamp the package's first install time. The repetition makes the long calls wrap awkwardly and hides what each line prepares. The setup should read cleanly, with the application fetched once and reused, and the test's behaviour must stay exactly the same.

Right now the test in Launch starts the WelfareServer and VideoFeedServer, then calls RuntimeEnvironment.getApplication() again for each piece of device state it needs. It does this for shadowOf(...).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, for the content resolver used with Settings.Secure.putString on ANDROID_ID, and twice for the package manager and package name when it sets firstInstallTime. Nothing is broken. Because of the repeated call, the firstInstallTime statement spreads its argument across a line break and is hard to scan. I want a single local Application variable, app, taken once inside the try block and used by all four calls. That needs an import of android.app.Application.

I keep the Robolectric shadow calls as they are rather than adding a helper method. This is one setup sequence, and a local variable is the smallest change that makes it readable. Robolectric probably returns the same application instance for the life of the test, so caching it should not change which context the permissions, settings and package info land on. That assumption is worth checking. The existing assertions further down should still pass without any edits. If they do, that shows the setup still grants the permissions and sets the id and install time as before.